The tag read/write helpers live in a class called EqualizerPresets, but it has nothing to do with equalizer presets. It reads audio files and handles ratings and tags. The misleading name confuses anyone reading callers such as the lyrics loader, tag editor, rating save task and their tests. It should be renamed to say what it does.

EqualizerPresets is a final utility class whose own doc comment says it reads and writes the tags of audio files, storing the rating as the rating bar's 0..5 value. Its static methods readAudioFile, parseRating and setRating are used by LyricsLoader, TagEditActivity, RatingSaveTask, and by PlaybackActivityTest and TagEditActivityTest. The name suggests audio effects, so a reader looking for tag code won't find it, and someone looking for equalizer code lands in the wrong place. I'm renaming the class to AudioTagUtil, which matches the UiUtil and ContextUtil naming in the same package. I considered keeping the old class as a forwarding alias, but that would keep the confusing name alive. Since every caller is in this project, a clean rename is simpler.

This is a pure rename with no change in behaviour. In this test, the loop that polls the file for a saved rating of "5" now reads through AudioTagUtil.readAudioFile, and the final assertion uses AudioTagUtil.parseRating. The other callers and TagEditActivityTest need the same import and call-site updates. I'll grep for any leftover EqualizerPresets references, including ones that may sit outside Java sources. The existing tests already pin down the behaviour, so passing them unchanged is the check.